The device fingerprint ID on an InitPaymentRequest is lost whenever the request is passed through a Parcel, for example between activities. After unparceling it comes back empty. The fingerprint should survive parceling like every other field, because payment initiation relies on it.

Today the Parcel constructor reads four strings, two parcelables, the typed list and then four more strings, ending with language, market and conversationID. writeToParcel writes the same fields in the same order. The class holds a DeviceFingerPrintId field, but neither method touches it, so a recreated request has that field null. I'm not sure why the field name starts with a capital letter. I'll keep it as it is, because other code probably refers to it by that name.

Parcel fields are read back by position, so the new string has to go at the same position on both sides. I'm appending it after conversationID in the constructor and in writeToParcel. I'll also update the doc comment from four to five trailing strings so it still describes the order. A null fingerprint is fine because readString and writeString handle null. A round-trip test should write a request with every field set, including the fingerprint, read it back through CREATOR, and check that the fingerprint and conversationID both come back intact. That guards against the order drifting.